Our test helper that clicks a screen element by its visible text triggers the click even when the element is disabled. Tests can then pass for flows that a real user could never carry out. Clicking a disabled element should fail the test, with a message naming the element.

Right now, `click` and `clickLast` in `ScreenReader` find a semantics node whose `SemanticsProperties.Text` matches the given string. `click` takes the first match and `clickLast` the last. Each one reads `SemanticsActions.OnClick`, errors only if that action is missing, and then invokes it and idles. Compose probably still attaches an `OnClick` action to a disabled clickable and marks it with `SemanticsProperties.Disabled`, so the helper runs the handler anyway. I'll add a `check` in both functions that `Disabled` is not in `node.config`, with a message "'$text' is not enabled", placed after the clickable lookup and before the action runs.

I could have stopped the search from matching disabled nodes at all. I'm not doing that because it could quietly click a different node that has the same text, which would hide the real mistake. Failing loudly on the node the helper picked is clearer. The existing "not clickable" error stays as it is and still comes first for nodes with no click action. A test should build a disabled button, assert that both helpers throw the "not enabled" error, and confirm the handler never runs. It should also show that enabled buttons still click.